The filter dialog for intentions and emotions logs its screen view by casting the view model's marquageEventLogic to the concrete MarquageEventLogicImpl. This ties the UI to one implementation, and the cast fails on any other. The screen view should be tracked through the marquage interface.

Today sendMarquage in FeelingFilterDialogFragment casts mViewModel.marquageEventLogic to MarquageEventLogicImpl and calls sendScreenView with "filtre_intentions-emotions_screen". The cast is the problem. If the view model ever supplies a different implementation, such as a test fake or a mock, the downcast throws ClassCastException at runtime. It also pins the fragment to the concrete class. The same pattern turns up elsewhere: ScanFragment casts for trackScreen and trackEvent, and it is being moved to trackAirshipEvent and logScreenViewFirebaseEvent on the interface. So I will follow that convention.

I will call trackAirshipEvent with the same screen-name string. That lets me drop the MarquageEventLogicImpl import. I should check that trackAirshipEvent exists on the interface and sends what sendScreenView sent, because otherwise the analytics output changes. A test should use a fake marquage logic and check that opening the dialog sends that exact screen name once.